Several test classes each carry their own private helpers for reading a TextView's text and for waiting until a view shows some text. The copies differ slightly, for example in lookup root and wait message. One shared version is wanted so tests behave alike and stay easy to maintain.

CourseDetailTest has private text and waitText helpers, in both Activity and View variants. The Activity ones delegate to the decor view. waitText calls Harness.waitFor with the bare wanted string and a 10000 ms limit. ProfileTest, MyClassTest and OrdersTest each keep their own copy. Theirs call a.findViewById directly, and ProfileTest resolves the TextView once, outside the wait lambda. So the same idea lives in four places with small drifts. Since Harness already holds the shared test utilities, I'll move both helpers there as public statics, keeping the View and Activity overloads and the 10000 ms wait. The wait message becomes want plus " on screen", which is what ProfileTest already uses.

Each test then drops its private copy. It statically imports only what it uses, and it loses the TextView import if nothing else needs it. Harness gains the View and TextView imports. Looking up through the decor view instead of the activity should find the same views, though the new version resolves the view on every poll rather than once. The existing tests staying green is the check here. No new assertions are needed.